The dashboard insight card's line chart code refers to the charting library's line-data classes through unclear short names (k_2, l_2, and l_2.a_2 for the curve mode). This makes it hard to read and maintain. Sibling files are already moving to the library's real class names. This adapter should do the same, so it is clear what the chart is built from. Chart behaviour must not change.

In setupLineChart, the adapter builds chart data as k_2(). For each series it wraps the values in l_2(values, "Data Set") and sets the curve mode via l_2.a_2.CUBIC_BEZIER. The imports x7.k_2 and x7.l_2 give no hint that these are the library's LineData and LineDataSet. Elsewhere the same cleanup replaces c_2 with BarEntry and d_2/a_2 with IAxisValueFormatter/AxisBase. So the plan is to import com.github.mikephil.charting.data.LineData and LineDataSet and use them at the three sites.

I am keeping the scope narrow. The method calls b1, U0, V0, j1 and data.a, and the nested a_2 enum qualifier, keep their current names. Renaming those probably depends on the library's member names, and they still need a look separately. The palette comment still holds: at most two series, and an empty series still uses a colour. Nothing in the loop changes except the two class names. A quick check is that the project compiles and a dashboard insight with dashed and solid series still renders cubic curves in the same colours.